Network-state helpers are split across several similarly named classes, and the ad request code depends on one of them. The ad request's connection type and carrier should come from one shared network utility, so those values match what the rest of the app uses.

AdHelper gets its connection type and carrier from NetworkUtils2.getNetworkType and NetworkUtils2.getCarrierType. It then switches on the local code to pick the API's "ct" and "carrier" strings, and any code it does not list sends "1". Other screens use NetUtil or NetworkUtil, so I am gathering them into one com.tornevel.eagle.util.NetworkUtils. That class returns 1 for wifi, 2 for 2G, 3 for 3G or faster, and -101 for unknown or no connection. For carriers it returns 1 for China Mobile, 2 for Unicom, 3 for Telecom, and 0 for anything else. The smallest step is to change the import and the two calls and leave the switch mapping as it is.

Before I drop NetworkUtils2, I still need to check that its codes match these, or the switches would map wrong. I also need to find any callers left on it. A test should pin down the mapping: 46001 gives 2 and sends "3", 46003 gives 3 and sends "2". Carrier 0 and network -101 should both send "1".